The language preference listener still uses opaque types: the state it updates is a Q.W_2, and the resolver is reached through Language.resolver. Neighbouring classes are moving to the real Compose and Kotlin types. This listener should do the same so readers can tell what it holds and calls.

Right now LanguagePreferenceListener stores its languageState as a Q.W_2, a type whose meaning is unclear, and gets the resolver through Language.resolver. On a change to the "language" key it reads the stored name, falling back to "English", and passes it to the resolver. Other classes that hold the same kind of state, such as ActionInvoker and BooleanStateAction, now declare it as androidx.compose.runtime.MutableState. This one should match them, so I am changing the field and constructor parameter to MutableState and importing it.

For the resolver I am switching to LanguageResolver.INSTANCE. That probably assumes LanguageResolver is now a Kotlin object, which needs a check before I rely on it. Everything else stays as it is: the null-key skip, the hash pre-filter followed by equals, and the "English" default. Any code that builds this listener has to pass a MutableState now, so those call sites still need a look. A test should confirm that changing "language" updates the state, that other keys leave it alone, and that a missing value resolves as English.